The happening screen's fragment code carries small bits of clutter. The list of child fragments is misspelled "framgnets", and the view lookups in the pager and tab listeners still cast the result of findViewById even though the call already returns the right type. The same pattern shows up elsewhere in the app. I'd like this cleaned up so the code reads correctly and the IDE stops flagging redundant casts, with no change in behaviour: the same four tabs, pages and arguments as today.

At present HappeningFragment keeps its four ChildHappeningFragment instances in a field named framgnets. initData fills it after setTabStyle. The pager adapter reads from it in getItem, where it sets a Bundle with "tab" set to the position string, and in getCount. The page-change listener and tabChanged both re-fetch tabsegment and viewpager through mRootView.findViewById when the bound fields are null, and each casts the result explicitly. Nothing is broken. The typo just spreads to every use site, and the casts are noise because findViewById is generic and infers the type from the assignment target.

I'm renaming the field to fragments and updating every reference: the four adds, getItem, and getCount. I'm also dropping the two casts on the fallback lookups. I'm doing a plain rename and not reworking the structure, for example deriving the fragment count from the tab count, even though the comments stress that the two must match. This is meant to be a no-risk tidy-up, and the ordering contract stays exactly as it is. The null-check fallbacks stay too. Removing them would be a behaviour change, not cleanup.

The same sweep applies to the sibling files. ApprovalActivity has the identical framgnets typo and casts, plus a magic setMode(1) that becomes the named mode constant. MapUtil, PeopleServerAdapter, and PicSelectAdapter get their casts dropped. BreakRulesPresenter's capitalised Api field becomes api. MainActivity's misleading local names become typeFragment → happeningFragment and so on. The field is private, so no outside code depends on it. Nothing here changes runtime logic, so a test only needs to confirm that the happening screen still shows four pages and that page i receives tab argument "i".